The cancel action on a waiting recycling order no longer compiles. The success and error callbacks for the cancel request now expect a reference back to the click that started them, and the handler passes only the loading dialog. Cancel should work again, with its callbacks able to reach the detail screen.

Today OrderDetailHandler is a private class that handles the order-detail response. Inside the cancel click it subscribes to SoundModel.cancelOrder with WastrelResponseAction(loadingDialog) and WastrelErrorAction(loadingDialog). Both actions now take a CancelOrderClickListener2 owner first, so these calls are wrong. That owner wraps an OrderDetailHandler and reaches the activity through owner.owner. So the handler has to become a public class, since a public constructor cannot expose a private type. It also needs an owner getter that returns the activity. Then I can pass CancelOrderClickListener2(this) to each action, with explicit <Any> type arguments.

I am building two listener instances, one per action, rather than sharing one. That is harmless because each is only a thin wrapper. The error action now takes a Throwable, which subscribe's error slot accepts. On the activity side, the constructor call needs an explicit type argument, and fields the callbacks read (list, adapter, dialog, order number, a refreshOrder entry point) probably need opening up. A test should confirm that a cancel failure routes through WastrelErrorAction and that both callbacks can reach the activity.